The splash screen's timer field is named `dismissSplash`, which reads like an action rather than the scheduler it holds. That makes the finish and navigation paths harder to follow. It should have a name that says it is the dismiss timer, with behaviour unchanged. The Kotlin subclass also fetches an ad container view it never uses, and that leftover should go.

`SplashActivityBase` keeps a public `Scheduler` field called `dismissSplash`. It is stopped in `finish()`, in `finishSplash()` before `goToMain()`, and in the paused branch before `goToMain()`. `SplashActivity.prepareSplash()` creates it once from the `ServiceLocator` when it is null and starts it with `onSplashTimeout`. The name looks like a verb or a flag, yet the comments already call it "the dismiss timer". I'll rename it to `dismissTimer` so the field matches what it holds and what the comments say. I'm not adding a wrapper method: the null-check-then-stop pattern is fine as it is, and this is purely a naming fix.

The field is public, so every reference has to move together. That covers the three stop sites in the base class and the null check and assignment in `SplashActivity`. Anything else in the project that reads the field still needs a search. While I'm in `prepareSplash()`, I'll drop the unused `findViewById<FrameLayout>(R.id.fl_ad)` local and its `FrameLayout` import. Nothing should behave differently. A quick check should confirm that the timer still starts only once and still stops on finish and on the paused path.